In the song-writing game, a charge (touching kind 6) should bring the target rows one layer nearer and lay a fresh row at the far layer, so that layers 1, 2 and 3 all stay filled. Today the far layer comes out empty. This needs fixing and a test to keep it fixed.

When the charge completes, the handler in GameScreen bumps chainDelay and clears any targets still on layer 1. It then calls layoutMenu(3, false) and only afterwards moves the remaining rows one layer closer. The fresh row laid at layer 3 is therefore probably caught by that same shift and moved to layer 2, leaving layer 3 bare. The fix is to call layoutMenu after the shift loop, not before it, and to correct the comment so it says the new row is spawned after the shift.

For the test in GamesTest, I enter activity 5, press FIRE to skip the intro, close the hints and record chainDelay. Then I set g_bChargeState and wait until chainDelay grows. chainDelay is bumped before the clear, shift and layout run, so I sleep briefly before reading the result. Next I walk the entities in strides of 6 and mark, for each layer at offset 3, whether any slot holds a nonzero kind at offset 4. The test asserts that layers 1, 2 and 3 are all occupied. Index 0 of the layer array simply goes unused.